The notification hub always opens with the notification log hidden, whether it is reached from the drawer entry or from the bell icon in the toolbar. Users who are permitted to see notification logs never get them there. The hub should show the logs to those users and keep hiding them from everyone else. A second problem is on the same screen: the unread counts on the bottom tabs sometimes never appear after launch, because the counts can arrive before the tabs exist. The badges should reflect the latest counts as soon as the tabs are in place.

Both places that open the hub, the drawer entry for IDENTIFIER_NOTIFICATION_HUB and the main_notification_hub branch in onOptionsItemSelected, call NotificationHubActivity.newInstance(this, false). The second argument is hardcoded, so the hub never shows logs to anyone. The permission should come from the user's settings. UserSettings.canSeeNotificationLogs() looks like the right source, so I'll import UserSettings and pass its result at both call sites. That way the two entry points can't drift apart. The permission is read each time the hub opens, not stored in a field, so a change in the user's rights applies the next time it opens. The helper itself and what the hub does with the flag are in other files that still need a look.

The badge problem comes from timing. updateBottomNotifications calls setBottomCount for the task, repair and comments items. If the data arrives before the bottom navigation is built, those calls have no tabs to update, and the counts are lost until the next emission. I could delay the observer until the tabs exist, but the counts probably come from a shared source that I don't want to re-order. The smaller fix is to keep the most recent BottomNotificationData in a field that updateBottomNotifications writes on every call. When the tab setup finishes and bottomNavigationReady is set to true, I replay that stored value before the pending intent is handled.

If no data has arrived yet, the stored value is null and nothing happens. The observer fills the badges later, as it does now. The replay runs after the tabs are added and the current fragment's tab is selected again, so setBottomCount should find its items. Calling updateBottomNotifications again with the same data should be harmless, since it only sets counts again. I'm assuming that is true of setBottomCount and should confirm it.

Tests should check three things. Opening the hub from either entry passes canSeeNotificationLogs() through as the second argument, for both a permitted and an unpermitted user. Counts that arrive before the tabs exist appear once the tabs are ready. A later update after that still overrides the stored counts.